Job-parameter persistence no longer builds against the changed job-parameter accessors. The ID accessor now returns a numeric object rather than a plain int, and the column map is no longer typed as a Hashtable. Deleting and updating job parameters must keep working exactly as before.

In the delete path, each ID from jpws[i].getID() goes into del.setInt under the iJPLock lock. setInt takes a plain int. The ID accessor probably now returns a boxed number that does not turn into an int by itself, so I call intValue() on it. A null ID would throw NullPointerException here, the same as any unboxing would. In the update path, GetColsToUpd() is assigned to a raw Hashtable, but it probably now returns a general Map. Other callers of proxies are doing the same adaptation. Rather than retyping cols and every later use of it, I copy the result into a new Hashtable.

The copy has two effects. First, if the loop body later changes cols, for example around the 3990-character short-column/CLOB rule, the caller's map stays untouched. Second, the Hashtable copy constructor throws on null keys or values, so I still need to check that GetColsToUpd never returns nulls. Tests should cover deleting several parameters by ID and updating values on both sides of the 3990-character boundary.